Copying a project currently puts its puppets into the current slide item, so the copy lands on top of the slide being viewed. Instead, the copy should become a new slide inserted right after the source, and that new slide should be made current. This keeps the original slide's contents intact.

ProjectCopyTask records the copy in copiedProject by taking CoreServices.getInstance().getSlideItem(), the current slide item. It then sets next-puppet-id from the source project, and saves on a new thread. Whatever is current when the task runs receives the copy, so the copy is written into that slide. For the copy to be a fresh slide after the source, that slide has to be created and made current before getSlideItem() is read. Creating and selecting the slide probably happens elsewhere, in files I still need to check. Here I cancel any pending controller action, via new DefaultStateFactory().getController().cancelPending(), just before taking the slide item. That way a queued edit or state change can't land on the slide that is about to be replaced.

Reading projectPath before the cache is cleared stays as is, since the image asset paths depend on it. A test should check three things. Copying leaves the source slide's puppets untouched. A new slide appears directly after the source and becomes current. The copy's next-puppet-id matches the source project's.